The app's shared view and data helpers sit in a package that looks like it belongs to a third-party library, and their one-letter names are unclear. Call sites such as the landing-page list's image loading can't be read or searched. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

Today this adapter imports `m` from `com.microsoft.intune.mam.b_2` and calls `holder.binding.image.m(...)` with the page image URL, the default landing-page drawable and the row's progress bar. The helper's doc says it loads the URL with Coil, shows `defaultImg` on failure and hides the spinner either way. Nothing at the call site says that. The object name `b_2`, its package and the letter names give a reader no clue. I am moving the object to `de.zenlevo.bkc.util.Helpers` and giving each member a real name. Here that means `m` becomes `loadImage`. It stays an extension on `ImageView`, so the call keeps its receiver form and only the import and the name change. Clearing the drawable first and re-setting the click listener on every bind stay as they are.

Java callers such as the news adapters reach these helpers through `@JvmStatic`, so they have to switch to the new class. Their uses of `CoroutineUtils.copy` move to a helper in the same object. Other users of the old names probably exist elsewhere and still need a look. A build is the main check: no reference to the old package should remain. A test should also confirm that a null or failing URL still shows the default image and hides the spinner.